A link that opens the app, such as a deep link, a scheme-proxy link or a push notification click, ends up on the camera screen but does nothing there. The link reaches the camera screen, yet the user only sees the plain camera. Links meant to open the settings, create a new album, switch to a given album or the sample album, or open a web page are silently dropped. This also happens when the camera screen is already open and the link arrives then. The camera screen should act on the link it is opened with, both at start and while running.

Today CameraActivity builds its capture components, then calls notifyComponentsReady and notifyAfterComponentsReady, and never reads its intent. The start flow already carries the link: the launcher hands it to AuthorizeActivity, and the next intent, to the camera screen, has it in the "SchemaUriString" extra. The camera screen just ignores it. The screen is single-task, so a link or push click that arrives while it is open comes in through onNewIntent. That path is not handled at all, so both cases need one shared handler.

The link can come in two forms. AuthorizeActivity passes only the link string. The scheme proxy and a push click pass the link plus its YoyiUriCodes code in "proxy_code". So I read the code from "proxy_code" and fall back to YoyiUriService2.matchCode on the parsed Uri. I still match again every time, even when the proxy has already decided. If the link is empty, nothing happens. From the code I dispatch: WEB_OPEN goes on to YoyiUriService2.openWebUrl. SETTING_OPEN shows the settings. ALBUM_CREATE_NEW makes an album. ALBUM_ACTIVE switches to the album whose "id" query parameter is given. ALBUM_ACTIVE_TO_SAMPLE_ALBUM switches to the id stored under "CREATE_SAMPLE_ALBUM_ID". Any other code is ignored.

Timing is the hard part. At start the components are not ready, so I cannot just fetch SettingComponent and call showSettingFragment. I put the call before notifyComponentsReady. For settings I then set a flag on the presenter, showSettingOnReady, which SettingComponent has to honour once it becomes ready. On a new intent the manager's componentsReady is true, so I show the fragment directly. For a new album I do not try to drive SliderAlbumComponent myself. I do what it does when it makes an album: call AlbumModel.createAlbum with the default album name and the same type argument, then store the id as "camera_last_album_id", which the slider opens on. Running before the components are ready is what lets them pick this up through their normal path. The onNewIntent path checks componentManager for null, in case an intent arrives before onCreate has built it.

For album switches I only call AlbumModel.switchAlbum when the id is positive and getAlbum finds it. A missing or malformed "id" probably parses to 0 through StringUtils.safeParseLong. A deleted album, or a sample album that was never created (pref default 0), should leave the current album alone and not crash. The web case needs no component, so it works at either time.

Other pieces have to come with this. The presenter needs the showSettingOnReady field. SettingComponent must consult it when ready. The component manager needs to expose componentsReady, and showSettingFragment must be reachable from the activity. AuthorizeActivity probably needs a look to confirm it forwards the link as "SchemaUriString" to the camera. StartFlowTest also needs its expectations moved to the new end of the flow, and should restore the new-install pref and clear BasicConfig's uri afterwards.

Tests should open CameraActivity with the link alone and with the link plus code, both at start and through onNewIntent. After a setting link, the CameraSettingFragment tag should be present. A create link should leave a new album recorded as the last album. An active link should move the current album only for an existing id. The sample link should use the stored sample id. Tests must restore the prefs and delete the albums they create, because SharedPrefs and AlbumModel outlive a test. End to end, a "yoyi://Setting/open" view intent with permissions granted should travel from the launcher through AuthorizeActivity and land on the camera with settings shown. A first-launch link should survive the guide.